The account screen's group and ledger dialogs are broken. The "group under" picker in both the add-ledger and update-group dialogs never binds, so it shows nothing and the selection is never read. The ledger address field is also never read. On top of that, this screen no longer compiles against the current group create/update API and the voucher-title model. I want both dialogs to bind to the views their layouts actually contain. Creating or updating a group should send the chosen "under" and "nature" values, ledgers should save their address, and the fragment should build again.

In the ledger dialog and the update-group dialog, `my_spinner` is looked up with `R.id.my_spinner`. In the ledger dialog, `ledg_adr` is looked up with `R.id.ledgerAddress`. `findViewById` returns null when the id isn't in the inflated dialog layout, and the code after these lookups leans on these views. So the group-under spinner never gets its adapter or selection listener, and the address never reaches the request. The ids the dialog layouts define are probably `groupunderSpinner` and `ledger_adrs`. I'll confirm that in the layout XML before relying on it, because a wrong id fails silently rather than at compile time.

I could rename the ids in the layouts instead. But other screens may inflate the same dialog layouts or reference those ids, so changing the Kotlin side is the smaller and more local fix. I'm keeping the local variable names as they are so the rest of each dialog's code is untouched.

The second problem is compilation. `callGroupCreateUpdateApi` is called twice, once for update (with `updateGroup?.ssm_grp_id`) and once for create (with 0). Both calls pass `grp_under.element as String?` and `grp_nature.element as String?`. The view model signature probably takes non-null `String` for those parameters now, so the nullable casts no longer type-check, and I'll cast to `String` in both places. That has a consequence I need to check. If either `element` can still be null when the submit button is pressed, because the user never touched a spinner, the cast will throw instead of passing null through. I'll look at how those refs are initialised and whether the spinner listeners always set them before submit. If they don't, that path needs a guard or a default; I'm not going to let it crash.

The third spot is where a `TransVoucherTitleBeans` is built from the ledgers in the group list response. The list comes out of Gson as `ArrayList<*>` and is sorted with `SetLeaderListComparator(String.CASE_INSENSITIVE_ORDER)`, so `sortedWith` yields a `List` of unknown element type. The constructor probably expects a `MutableList<TransLedgerBean>`, so I cast the sorted result to that and import `TransLedgerBean`. The cast is unchecked on the element type. It holds only if `SetLeaderListTypeToken` really deserialises into `TransLedgerBean` objects, which I should verify. Otherwise the failure would appear later, when an element is read, not at this line. `sortedWith` returns a read-only or fixed-size list, but on the JVM the `MutableList` cast only checks for `java.util.List`, so the outer cast shouldn't fail.

Nothing else in this fragment has to change for these fixes. Other parts of the module are being moved off synthetic view access and have similar type tightening, so I'll keep the style consistent: explicit lookups by the layout's real ids.

A test should open the add-ledger dialog and assert that the group-under spinner is non-null and populated. It should fill the address field and check that the value reaches the request. For the update-group dialog, it should confirm that the chosen under and nature values are passed to `callGroupCreateUpdateApi` on both the create and the update path. It should also exercise submitting without touching the spinners, to pin down the null behaviour. A text dump of the visible screen, walking the view tree for text and hints, would be a simple way to assert that the picker actually renders its entries. A compile of the module is the baseline check for the type changes.